The playback history screen's view model has fallen out of step with the shared types it depends on, so it no longer builds. It still points at an old error-state repository name and an old screen-state location. It reads track ids through property names that no longer exist and sets a dialog field that was renamed. It also uses the queue-confirmation dialogs in a way that no longer fits how they are defined. The screen should build and behave as before: it lists recent plays with their local tracks and favourites, and it asks for confirmation before replacing a non-empty queue or history.

Today TrackPlaybackHistoryViewModel takes an ErrorStateRepository2 and imports PlayerStateHolder from the uistate package. Both have moved on. The repository is now plain ErrorStateRepository. The screen state now sits in the state package, where the confirmation dialog is held in a field called dialogType rather than action. The combine over the history flow and favoriteTrackIDsFlow builds a map of local tracks. To do that it reads playHistory.trackId from each history row and keys the result by trackEntity.id. Those names belong to an older shape: the history row now exposes entity.trackID, and the track entity exposes trackID.

The fixes are mostly mechanical, but a few need care. The confirmation values ClearNextAndLastQueueForPlay, ClearNextQueueForPlay and ClearLastQueueForPlay can no longer be used as bare Kotlin objects. They have to be reached through their INSTANCE, so that is what I pass into errorState.update. The branch order stays as it is. Both upcoming items and playback history give the combined dialog. Only one of them gives the matching single dialog. Neither plays the track at once. The lookup call passes a List built by map. The repository interface has gained a getTracks that takes a List<String?>, and the default implementation forwards it to its ArrayList variant. So I call through the interface rather than casting to the concrete class.

For edge cases, the ids handed to the lookup may be null, and the interface accepts that. History entries whose id has no stored track drop out of items, as the existing comment says. So positions in items still may not match positions in the local track list, and any code that indexes across the two needs a look after the key rename. The collector on errorState has to write dialogType now, or the dialog will never show.

Other callers of the old repository name and the old state holder probably need the same updates, and those still need checking. A test should pin down three things. It should check which dialog value lands in dialogType for each mix of queue and history. It should check that the track plays directly when both are empty. And it should check that history rows with no local track are left out while the order of the rest is kept.